Two lambda slots in the background editor screen render the wrong composable. The slot holding a primary and secondary state, entries and a color should show the gradient editor, not the color section. The slot holding a single swatch color, a change callback and a commit action should show the color section, not the bare swatch.

In ComposeScreenLambda, case 14 casts the composer, gets flags from g2.r_2.N(439) and passes primaryState, secondaryState, entries and color to BackgroundEditorKt.ColorSection. That argument set fits a two-color gradient editor, not a single-color section. Case 15 builds or reuses a remembered commit action through composer.n0 and then passes swatchColor, onChange and that action to BackgroundEditorKt.ColorSwatch. That argument set is what the color section takes. So each slot is wired one name off. The fix is to point case 14 at gradientEditor and case 15 at ColorSection. The arguments, the flags and the else branch that calls composer.X() stay as they are.

Since nothing else in the project changes, I still need to confirm that BackgroundEditorKt already has gradientEditor with the six-argument shape. I also need to confirm that ColorSection has a five-argument overload taking a bd.a_2 action, otherwise the call won't resolve. A test or preview should check that the gradient slot shows both color controls and that the swatch slot's commit still fires onChange.